The view proxy that a presenter builds keeps a strong reference to the real view. If the proxy outlives the view, for example when held by background work, the Activity or Fragment cannot be garbage-collected. The proxy should stop pinning the view while still forwarding calls when the view is alive.

Right now MvpViewInvocationHandler stores the BaseView in a final strong field. Whenever isAttachView() is true, invoke forwards every call to it through method.invoke. Any long-lived holder of the proxy therefore keeps the view and everything it references in memory, which is probably an Activity context. The existing comment already admits the proxy can live longer than the view. The attach check guards against calls reaching a detached view, but it does nothing about retention. I'll wrap the field in a WeakReference, read it once into a local at the top of invoke, and forward only when the view is still attached and the local is non-null. Reading it once avoids a race where the referent is cleared between the null check and the call.

The detached path stays as it is: the call is dropped and returns null, so view methods should still be void. I'll also check that WeakReference is imported in this file. A test should confirm that calls are forwarded while the view is attached and alive. It should also confirm that once the view is collected, a call returns null and does not throw.